The hit listeners are inconsistent about what they get on a hit. Some take `Attack` and some take `AttackResult`. The hit-listener contract is being unified on one attack context type, so every listener, including the Geode Hedgehog slow effect, needs to accept that shared type so the skills compile and keep working.

Right now `GeodeHedgehogSlowEffect.onHit` takes a `simulation2.Attack` as its third parameter. Across the skills package, other listeners take `Attack` or `AttackResult`, so the `HitListener` contract is split. The other listeners are moving to `AttackContext`. Once `HitListener` declares that type, this class stops compiling because its `@Override` no longer matches. The body never reads the attack argument. It only adds a `HedgehogSlow` to the target, using stat Y as a fraction for both slow values and the power cost as intensity, and then applies the owner bonus. So all I change here is the import and the parameter type, not the logic.

Keeping a second overload that takes the old type would leave the contract split, so I won't add one. Each of the other listeners needs the same signature change. A test should confirm that a hit still gives the target the slow with the same fractions and intensity, and that the bonus still goes to the skill's owner.